The StylePickerAAFonts adapter uses names that are hard to read and that clash with Kotlin conventions. It has Hungarian-style prefixes (mItemClickListener, mTextView), an all-lowercase txtcolor, and vague drawable/drawableselected parameters that don't say they are item backgrounds. The selected-item text colour is also parsed from a hex string literal on every bind. I want the names to be clear and idiomatic and the white colour expressed plainly, with no change in behaviour. That makes the adapter easier to maintain and to call correctly.

Right now the adapter takes a nullable list, a click listener, a text colour and two drawable resource IDs. In onBindViewHolder it sets the encoded font name on the holder's text view. When selectedFont equals the position, it colours the text with Color.parseColor("#ffffff") and applies drawableselected. Otherwise it uses txtcolor and drawable. The click handler forwards the tapped item to mItemClickListener, updates selectedFont and calls notifyDataSetChanged. None of this logic needs to change. The problem is only the naming and the string parse.

I'll rename the constructor parameters to itemClickListener, textColor, background and selectedBackground. The holder field becomes textView. I'll swap the parse call for Color.WHITE, which is the same opaque white without string parsing. I'm keeping the existing var/val modifiers, including var on selectedBackground, so this stays a pure rename. Changing mutability would be a separate decision.

textColor is a public val, so renaming it changes the property name for anyone who reads it. Any Kotlin caller that uses named arguments for these parameters also has to be updated. I still need to check the project for such call sites and for outside references to txtcolor or mTextView. Positional construction keeps working unchanged. No behaviour changes, so existing tests should pass as they are. A check could confirm that the selected item still gets white text and the selected background, and that unselected items get the given colour and background.